In DalnoBex, the field that holds the plugin's EventsHandler is named `event`. That reads like a single event, not the listener object, and it muddles code such as `plugin.event.onPlayerInteract(event)`. Give it a name that says it is the handler, and keep the plugin's behaviour the same.

Right now DalnoBex keeps its EventsHandler in a package-visible field named `event`. onEnable builds it with `new EventsHandler(this)`, and the comment there says construction also registers the listener. The name makes the test read awkwardly. DalnoBexTest calls `plugin.event.onPlayerInteract(event)`, where a local PlayerInteractEvent is also named `event`. It also checks `plugin.event.plugin`. I'm renaming the field to `handler` because it matches the type. I'm leaving the local variable alone, since that one really is an event.

The test reaches the field directly, so it has to change along with it. There are three places: the interact helper, the `registerEvents` verification, and the `assertSame` on the handler's back-reference to the plugin. The test should keep checking that the manager registers exactly this handler once, with nothing else, and that the handler points back at the plugin. Other code in the project may still refer to `.event` on the plugin, and I still need to search for that.